The skin walk-to-earn screen can crash when the user leaves it while work is still in flight. If the info request or the award request comes back after the fragment's view is gone, the result handler still runs and tries to get a context or touch views that no longer exist. The same happens when the native ad callbacks arrive late. Leaving the screen mid-load should be quiet: late network results and ad callbacks should be ignored or cancelled, not crash the app or update a dead view.

Right now the skinWalkInfo request is subscribed with a BaseObserver, and nothing holds on to that subscription. Its onNext calls onResult, which probably binds data into views. If the user backs out before the response arrives, onDestroyView runs, but the subscription keeps going and the callback fires against a view that has been torn down. The award flow has a similar problem. Its onResult calls requireContext() to show AccountDialog3_2, and that throws IllegalStateException once the fragment is detached. The NativeUnifiedAD listener's onNoAD and onADLoaded can also land after the view is gone, and onADLoaded goes on to touch adList and the ad containers.

For the info request, I want the subscription tied to the view's lifecycle. The class already has a single `disposable` field. Reusing it would risk clobbering whatever it already tracks, and overlapping requests need room too, so I'll add a CompositeDisposable. Since the call passes an observer and doesn't return a Disposable, I'll capture the subscription with doOnSubscribe and add it to the composite. In onDestroyView I'll call clear() rather than dispose(). The fragment instance can survive and build a new view, and clear() leaves the composite usable for the next requests.

For the award dialog, I won't thread another disposable through that nested flow. Swapping requireContext() for `context ?: return` simply skips the dialog when the fragment is no longer attached, which is the right outcome because there is nothing to show it over. For the ad listener, I can't cancel the SDK load, so each callback checks `view == null` first and returns early. I'm checking the fragment's view rather than isAdded, because the view is what the callbacks touch, and it goes null after onDestroyView even while the fragment is still attached. One catch is that an early return in onADLoaded means the fresh ads are never stored or destroyed. That is acceptable for now, but it is worth noting.

A test should open the fragment, start the info request, then destroy the view before the response arrives, and check that onResult is never reached and nothing crashes. It should also finish the award request after detach and expect no exception and no dialog. Finally, it should fire onADLoaded after onDestroyView and confirm it returns without touching views.